The DAO table-creation methods take an ifNotExists flag but ignore it. Every call issues a plain CREATE TABLE, which fails when the table already exists. When callers pass true, creating a table that is already there should do nothing instead of failing.

Today createTable in the deal album request DAO builds its statement as "CREATE TABLE " plus an empty string plus the 'DEAL_ALBUM_REQUEST' definition. The boolean parameter is never read. The empty string looks like the slot where the optional clause belongs, but it is hard-coded. A caller that asks for tolerant creation, probably during schema setup or upgrade, still gets an exception once the table exists. The same defect appears across the sibling DAOs: DailyRecommend, BaseBlob, deal_comment_state, CityGroup, brand, lottery, balance, categories and business.

The fix is to put "IF NOT EXISTS " in that slot when the flag is true and keep the empty string otherwise, so the false path produces exactly the same SQL as today. I'll fill the existing slot rather than rewrite the statement, and apply it the same way in every DAO. The comments that say IF NOT EXISTS is never added also need updating. A test should call createTable twice on one database: with true the second call succeeds, and with false it still throws.